The Robolectric UI tests can only click views. They have no way to scroll a screen the way a finger does, so collapsing app-bar headers on the profile, service-detail and user-home screens go untested. A regression in how the pinned toolbar and its title appear after a scroll would go unnoticed. The tests need a helper that drags a view upward through real touch events, so these screens can be checked after a scroll.

Today the test steps offer `click`, which calls `performClick`, asserts that it returned true, and idles the main looper. Nothing sends touch events. Calling `scrollBy` or setting the AppBarLayout offset directly would skip the nested-scroll path that actually collapses the header. Then I would not be testing the listener ordering in AppBarStateChangeListener, where `onOffsetUpdated` has to run before `onStateChanged` so the collapsed title stays. So I build MotionEvents and dispatch them from the root view, not from the view itself. That lets the event go through normal touch dispatch, and the coordinator and recycler or scroll view intercept as they would in the app.

I take the view's global visible rect and use its exact center, since the view may be partly scrolled or clipped. Then I send ACTION_DOWN, a MOVE every 4 pixels up to the given distance, and an UP. I idle the looper after each move so offset callbacks and layout run. The UP comes late, at least 500 ms after the last move's timestamp, so it probably doesn't count as a fling and the end position stays predictable. If the distance isn't a multiple of 4, the last move falls short, but the UP still lands at the full distance. Tests should assert the header is fully collapsed (the content top equals the toolbar height, or the app bar top equals minus the total scroll range) and that the title is fully opaque.